In OrderModel, every network method names its Retrofit call variable `myOrdersCall`, whatever endpoint it calls. That covers client information, purchase power, profile, cancel order, post order and update order. The name reads as if each method fetches the user's orders, which misleads anyone reading or debugging the class. It is also easy to get wrong when copying a method to add a new endpoint. Each local call variable should be named after the request it represents. Behaviour must stay exactly the same, with no change to requests, callbacks or logging.

Each public method in OrderModel follows one pattern. It asks `apiInterface` for a Retrofit `Call`, stores it in a local, and calls `enqueue` with an anonymous `Callback` whose `onResponse` sends results on to a `GetCallback` listener. In `GetClientInformation`, `GetClientPurchasePower`, `GetClientProfile`, `CancelOrder`, `PostOrder` and `UpdateOrder`, that local is called `myOrdersCall`. The generic types differ, namely `ClientInformation`, `Client`, `Profile`, `Object` and `PlaceOrder`, but the name is the same every time. The likeliest explanation is that one method was copied to make the next. The name is wrong in every one of these methods, because none of them fetches "my orders".

The fix is to give each local a name that matches its endpoint: `clientInformationCall`, `purchasePowerCall`, `profileCall`, `cancelOrderCall`, `postOrderCall` and `updateOrderCall`. I follow the method name or the `apiInterface` method in each case, so the names are easy to predict. Each variable is used exactly twice, once where it is declared and once in the `enqueue` that follows, so each rename touches just those two places.

I could pull the repeated enqueue boilerplate into a generic helper, which is what the repetition seems to invite. I'm not doing that here. The callbacks treat errors differently. Per the existing comments, `GetClientInformation` sends errors to `onError`, while `GetClientProfile` fires only on success and has no error path. A shared helper would have to merge or parameterise that behaviour, which goes beyond a naming fix. I also leave the odd `Log.e("ASFGLLLL", ...)` in `PostOrder` as it is, along with the parameter spacing in `UpdateOrder` and the long-versus-int comment in `CancelOrder`. They are separate concerns, and mixing them in would muddy a rename that should be purely mechanical.

I need to check for collisions. Each new name is a method local, and the anonymous callback's parameter is `call`, so nothing is shadowed. In `PostOrder` the new name `postOrderCall` sits beside the parameter `postOrder` and the callback `postOrderCallback`. Those are distinct identifiers, so it compiles, but the names look alike, and I'll make sure the `enqueue` is on the `Call` and not on the listener. The same two parameter names meet in `UpdateOrder`, next to `updateOrderCall`. Any other method in OrderModel that still uses `myOrdersCall` deserves a look. A method that really does fetch the user's orders can keep that name.

Nothing outside these method bodies needs to change. The variables are locals, so no caller, interface or other file refers to them. The signatures, the `apiInterface` calls and the callback bodies stay the same.

A rename has no new behaviour to pin down, so the test is that nothing has changed. The project should still compile. If there are unit tests that mock `apiInterface` and check which listener method each of these six OrderModel methods calls on success and on failure, they should pass unchanged. If there are none, a quick smoke run of profile loading, order placement, update and cancel is enough to confirm nothing is broken.